Actions on the summary view get at record data through a chain, summary.screen.records. Other classes now reach the shared record tree through their own direct reference. The add-record action should do the same, so that every caller talks to one record store in one consistent way.

Right now AddRecordAction.actionPerformed goes through summary.screen.records four times. It calls addRecord, then getCurrentRecord, then setCurrentRecord for recordName, and it updates summary.currentRecord only when addRecord returns non-zero. Across the codebase, accesses through frame.records, reportPrinter.domain, recordSource.store and owner.records are moving to a single recordTree field. If this action keeps the old path, it depends on the screen's internals and could drift from the tree the rest of the summary reads. So I point those three calls at summary.recordTree and leave the non-zero check and the getCurrentRecord-then-setCurrentRecord sequence unchanged.

The DueDateDialog.isValidInput(label, summary.screen.records) call still takes the screen's field. I'm leaving it alone here, but I need to check whether that field is still supposed to exist after the rename and whether it refers to the same object as recordTree. A test should add a record and confirm that currentRecord matches the tree's current index for recordName. It should also confirm that a zero return from addRecord leaves currentRecord untouched.